The layout-emitting code in this file, and in the other screens with the same node setup, materializes each node's modifier through an opaque helper named `androidx.compose.ui.f_2.c`. Nobody reading it can tell what it does. Each of these call sites should instead use Compose's public `ComposedModifierKt.materializeModifier` by its real name, so the node-building sequence reads plainly and stays consistent across files.

Each of the three nested layout nodes here (outer box, middle spaced row, inner box) follows the same sequence. It computes a measure policy, reads the composite key hash from `restartComposer.P` and the local map from `restartComposer.S()`, then materializes the node's modifier before starting the node with `r()` and creating it via `w(constructor)` when inserting. The materializing step calls `androidx.compose.ui.f_2.c(composer, modifier)`. The name is unclear, but its position and signature probably match `ComposedModifierKt.materializeModifier(Composer, Modifier)`, which expands composed modifiers against the current composition. I'll point the three call sites at that named function with the same arguments: `scrollModifier`, `clippedModifier` and `trackedModifier`. Nothing else in the sequence changes.

I'm leaving the other short names, such as `w0.i_2.d`, `B1.g_2.a_2.b_5` and the composer's single-letter members, alone. Renaming them is a wider effort, and this step is only about modifier materialization. The same substitution has to happen in the sibling screens: ProductListingScreenKt, SubMenuKt, ProductTileCustomItemKt, ProductDetailsScreenKt, LoginScreenKt and probably others, so the pattern stays uniform everywhere. I still need to confirm that `materializeModifier` is reachable and has exactly this signature in the Compose version on the classpath. A test should check that each node still receives a modifier whose scroll, clip and tracking behaviour is unchanged, that the collapsible still renders its row at the given height, and that it still scrolls.